Layouts, ids, colours and dimensions in the ordering module are reached through a `ResourceIds` indirection rather than the module's generated `R` class. The wanted outcome is that this code, starting with the generic footer view holder, refers to resources directly through the standard generated `R` class. That is the Android convention and is easier to read and maintain.

Right now `GenericFooterViewHolder` inflates its view through `ResourceIds.Layout.layout_generic_footer_v_fouteeen`. That goes through a separate holder class instead of the package's own `R.layout`. The same pattern shows up in renderers, adapters and custom views across the ordering module. They use `ResourceIds.Layout`, `ResourceIds.ViewIds`, `ResourceIds.ColorIds` and `ResourceIds.Dimen`, where `R.layout`, `R.id`, `R.color` and `R.dimen` would do. I'm not sure why the extra layer exists. It adds a second name for every resource and hides where each one comes from.

In this file I drop the `ResourceIds` import, add `com.library.zomato.ordering.R`, and inflate `R.layout.layout_generic_footer_v_fouteeen`. The inflate call keeps its null parent, so behaviour does not change. The odd spelling in the layout name stays as is, because it has to match the real resource. The other call sites move over in the same sweep. I still need to check whether anything else uses `ResourceIds` before it can be removed. A build that compiles and inflates the footer correctly is the main check.